Several activities compare and pass Android result codes, flags and states as bare integers, such as -1 for a successful result. Readers must memorise what each number means, and explanatory comments have to cover for that. The numbers should read as their named framework meanings, and behaviour must not change.

In MainActivity, the grid click handler returns the chosen file path with setResult(-1, intent). onActivityResult reloads folders only when the request code is 200 and the result code is -1. In both places -1 means Activity.RESULT_OK. Switching to the inherited RESULT_OK constant keeps the value and makes the condition readable without a comment. The request code 200 is app-specific rather than a framework value, so I keep it as a literal. The result-code half of the condition changes only in spelling.

The same cleanup runs across the sibling activities. There the magic numbers become RESULT_OK, View.GONE/VISIBLE, DialogInterface button constants, window and intent flags, and PERMISSION_GRANTED, and comments that only decoded numbers are trimmed. Those files need their matching imports. MainActivity needs no new import because RESULT_OK is inherited. A test should confirm that returning RESULT_OK for request 200 still triggers loadFolders, that any other result code does not, and that a picked file still comes back as RESULT_OK with "filePath".